In the refund list, rows that get reused while scrolling can show stale data from an earlier row. A row whose refund is neither a full nor a partial type still shows the previous row's status text, icon and message. A row with no unit list still shows the previous row's unit text. Every row should show only its own refund's status and units, never leftovers from another row.

Right now bindRefundStatus only touches statusText, statusImage and messageText inside the branches for "RefundTypeFull" and partial types. When a holder is recycled for another refund type, or for a status that no branch handles, nothing resets those views. The old row's text, icon and message then stay on screen. The unit binding has the same flaw: holder.unitText.setText runs only inside the `unit != null` block, so a null unit list leaves the recycled text in place. This is the usual Epoxy holder-reuse problem, where binding must set every view.

The fix is to reset first and then apply. At the top of bindRefundStatus I clear statusText, set statusImage's drawable to null, and set messageText to GONE. The branches then fill in only what they need. That is simpler than adding an else to every nested type and status combination. The status colour is not reset, but with the text empty it does not show. For units, I move setText out of the null check, so a null list sets an empty StringBuilder. Tests should bind a full-refund model, then rebind the same holder with an unknown type and with a null unit. They should check that status text and unit text are empty, the image is null and the message is gone.